The game screen's word loader refers to names that no longer exist. PlayerState now exposes `words` and `seconds`, and the activity's keyboard is `keyboard`, so the loader no longer builds. It should reset each player's score, time and found words, and attach the game keyboard, using the current names.

After the word list loads, WordLoaderTask sets up the game UI. It fetches the view R.id.gameKeyboard as a KeyboardView and calls setKeyboard with activity.keyboardLayout. It then zeroes four player slots, resetting score, penalty and clearing foundWords. PlayerState now declares `words` and `seconds` instead of `foundWords` and `penalty`, so those references break. The activity's keyboard field is probably now `keyboard` rather than `keyboardLayout`, and I need to confirm that in the activity.

I'm only renaming. I'm not adding compatibility aliases to PlayerState, because it's a plain data holder and duplicate fields would drift apart. The loop still touches exactly four slots, so `ps` must still hold at least four entries. Other users of the old names elsewhere probably need the same update. A test should load words and check that all four players end with score 0, seconds 0 and empty word lists, and that the keyboard view gets the activity's keyboard.